When a tile's index entry can't be read in a SlideV1 slide layer, the error is only logged. The caller still gets back a tile that was never initialised, and the failure shows up later as something confusing. Also, the "image file corrupt" message reports the wrong tile coordinates on layers other than 0. Failures should surface right away with the correct tile identified.

In the tile lookup, any exception raised while working out the tile's file position is caught, logged with LOGGER.error, and swallowed. That includes the IOException thrown for a negative offset. The method then returns the tile object `t` anyway, but `t.init` was never called, so callers get a tile with no valid position or length. I want to wrap the exception in a TileIndexException that names the tileId and keeps the cause. I'll keep the log call. Because the try block may already throw TileIndexException itself, I'll rethrow that type unchanged ahead of the generic catch, so it isn't wrapped twice. I still need to check that callers are prepared for this exception to propagate.

The corrupt-image message currently shifts m_rect.x and m_rect.y right by the layer id before dividing by the tile size. m_rect is probably already in layer coordinates, so that shift double-scales and reports the wrong tile on every layer above 0. I'll just divide by the tile width and height. A test should check that a negative offset raises TileIndexException naming the tile, and that the coordinates in the corrupt-tile message are correct on a non-zero layer.